The route-planning code doesn't compile. Several files refer to nested types with a dollar-sign form, such as SigRoutePlan$State and RoutePlanningTask$InsertionAlgorithm. They import them under those names and use them in signatures like planRoute. Java source can't name nested types that way. The insertion-algorithm type that planRoute takes also has no declaration on the RoutePlanningTask interface. The goal is for SigRoutePlanningTask and the other route classes to compile again, with proper nested-type references and the same behaviour as before.

Today SigRoutePlanningTask imports SigRoutePlan$State and RoutePlanningTask$InsertionAlgorithm. It declares its planRoute override with the dollar-named parameter type. When it replays a plan to a newly added listener, it stores currentPlan.getState() in a SigRoutePlan$State local. None of these resolve in Java source. The nested-type syntax is Outer.Inner, and the compiler rejects the dollar form. The insertion-algorithm type also seems to be referenced without ever being declared inside RoutePlanningTask. So the fix touches the interface too: InsertionAlgorithm becomes a nested enum there, with HAMILTONIAN_PATH and ADD_TO_BACK.

In this class I import RoutePlanningTask.InsertionAlgorithm next to the other RoutePlanningTask nested imports already there. That way the planRoute signature reads simply InsertionAlgorithm and still matches the interface method it overrides. For the state local, I write SigRoutePlan.State qualified by its outer class rather than adding another import. That keeps the meaning obvious inside the switch over planState. The only replayed state, per the comment, is PLANNED, and that logic doesn't change. Removing the stray dollar imports at the bottom of the import block is not enough by itself. No runtime behaviour changes.

Other files carry the same pattern: RouteManager, RouteManagerImpl, and the combined route plan class. They need the same treatment, including the implements clause of RouteManagerImpl and the listener parameter types. The test that matters is a clean compile of the whole route package. A quick check that SigRoutePlanningTask.planRoute still overrides the interface method with the enum parameter would also help. Beyond that, I probably want to look for any remaining dollar-form references elsewhere in the project.